The Google ad tests for GAM rewarded and rewarded-interstitial ads create the ad wrapper inline and hand it straight to MibeFen.setAd, keeping no reference to it. If the library holds that wrapper only weakly, it can be collected before the block is reported, and the tests fail at random. Each test should keep its wrapper alive until its assertions are done.

Right now assertRewardedInterstitialBlocked gets its holder as a parameter and passes it straight to MibeFen.setAd. In GamAdTest the rewarded case builds AHGamRewardedAd() inline in the same call, and the rewarded-interstitial case is given AHGAMRewardedInterstitialAd() built inline too. After setAd returns, nothing in the test points at the wrapper. The block is then expected to arrive later, once the load runs and assertBlocked polls the webView. If MibeFen keeps wrappers by weak reference, which seems probable, a GC in that window drops the wrapper and the block never reaches blocked. The test then fails or times out for reasons that have nothing to do with the code under test.

A local val would look like enough, but the runtime may treat a local as dead after its last use, so that is not a real guarantee. I would rather route every wrapper through one shared helper, held(...), probably on the common init base, that stores a strong reference for the whole test. The other network tests need the same wrapping so the pattern stays uniform. Wrapping at the setAd call covers the holder parameter no matter how the caller built it. To pin this down, a test should still see blocked[0].adNetwork equal to the SDK passed in, and it is worth checking that this holds with a forced GC between setAd and the load.